The delete-account confirmation dialog in ListenerAdapter refers to its title, message and confirm button by raw numeric resource IDs. Nobody can tell which strings it shows, and the IDs quietly break whenever resources are regenerated. The dialog should refer to named string resources instead.

Right now, when the fragment still has a context, ListenerAdapter builds the dialog with DialogUtils.createBuilder(context, 0, 2132017502, 2132017501). It adds a positive button labelled 2132017500 that fires DialogClickListener(fragment, 12), and a negative button using android.R.string.cancel with a null listener. Those integers are generated resource values, so they change whenever resources are rebuilt. Any shift would silently show the wrong text or crash. The fix is to use the generated R.string references, which means importing com.zalmetix.slopes.R. This matches how the same hardcoded dialog IDs are being replaced in the other dialog handlers.

The title and message names, listener_adapter_builder and listener_adapter_builder_2, are unclear, and I still need to check that they resolve to the right text. The confirm label becomes delete_account_confirm_button. Behaviour stays the same: the early return when there is no context, listener type 12, and the cancel button. A test should check that the dialog shows the expected title, message and button labels, and that confirming calls the listener.